The student home screen can't get what it needs from the data layer. It can't load its bottom tabs or ask the server what to show (survey, feedback, sharing, deeplink). It can't check or join a batch by code, and it can't log store funnel events. It also needs to remember the FAB-disabled setting, the tutor-premium flag, and the configured and already-shown survey hashes, so that a survey is offered only once.

The DataManager interface gives the screens access to the stored session and to server calls. Today it covers org details, notification recipients, and notification template forms, but nothing the student home needs. The new HomeScreensViewModel talks only to DataManager and, for permission checks, its Context. It calls fetchBottomTabs and fetchHomeStatus with the current org id, writes surveyHash back through the data manager, and reads isTutorPremium. So the interface needs a home section: observable calls for tabs, home status, checking a batch code, joining a batch, and logging a store event. It also needs plain getter/setter pairs for the persisted flags.

I keep the survey state as two strings rather than a boolean. One is the hash the server configured last. The other is the hash the home last offered. When the server sends a new hash, the two differ and the survey is offered again. AppDataManager has to implement each of these. The calls delegate to new ApiHelper endpoints. joinBatch and logStoreEvent send their arguments as a body map, and checkBatchCode sends the code as a query parameter. The flags go into prefs under their own keys, and the hashes default to null. A test should check that each flag and hash round-trips through prefs with the right default. It should also check that joinBatch and logStoreEvent build their body maps with the expected keys.